When a Symplicity posting selects a plain major first and then one nested under a parent, the major menu reopens lower on the page. Headless runs may then fail to pick the nested major. Every configured major should land on the posting, whatever the order and however deep the major is nested.

The pid home-page test only uses the ucirvine-csm school and expects "Computer Science; Electrical Engineering". It never covers a leaf major followed by a nested path. After the leaf is chosen, the menu reopens further down the page. In `createDriver` the driver gets only `--no-sandbox`, plus `--headless` when `DISPLAY` is unset, so the window takes whatever default size the browser picks. My guess is that this default is small enough to leave the reopened menu outside the viewport, and that is why the click fails. I'd rather give the driver a fixed, roomier size (1280 by 1024) than add scrolling logic to each menu step, because the size fix helps every form the driver fills.

To pin this down, I'm switching the test to stanford-csm. I'll override `majorIDs` with `hp_key1_0010;hp_key1_0180 hp_key1_0183`, which is a leaf followed by a two-step path. The test should assert that the posting ends up with "Business; Statistics", and it should still check the qualifications and city fields as before.